The payment screen no longer compiles against the current base and charging libraries. The shared UI-event helper, the view model event accessors, the item-view and coupon-dialog APIs, the router call for screens that return a result, and the payment entry point on the polymeric view model have all been reworked, and this activity still calls the old forms. The screen needs to build and behave exactly as before: same fee rows and totals, same coupon selection, same points input range, the same three payment routes, and the same jump to feedback once an order is finished.

The activity reads its view through a `binding` reference, but the base activity now exposes that view as `dataBinding`. The activity also still hooks up a `PolymericHelper` with `bind`, reads toast and loading events through `uiChange().toastEvent()` and `loadingEvent()`, and builds every money string with `BooleanUtils.formatString` or `formatFloat`. None of these match what the libraries provide now. The `OrderClickableItem` views have moved from properties to getters, so `descriptionTextView`, `iconArrow` and `descriptionDetailTextView` need to become `get…()` calls. `PayCouponBean.available` is now `getAvailable()`, and `SelectBean` takes `isEnabled` where it used to take `enable`.

I don't want to rewrite every `binding.` reference across the file. I'll add a private `binding` getter that returns `dataBinding`, so all the existing view access stays as it is. I'll swap the helper for `ActivityUiEventHandler` and call `observeEvents(polymericViewModel)`. The payment view model's events now come from `uiEvent.toastEvent` and `uiEvent.progressEvent`. The loading branch will still call `showLoading()` when the flag is true.

`BooleanUtils` is going away from this file, so I'll use plain `String.format` with the resource templates. Most callers already pass `formatMoney()` output, so their text should stay the same. The total row is different because it used to hand a raw float to `formatFloat`. I'll pass `totalValue.formatMoney()` so it lines up with the other rows. I need to confirm that the old float formatting matched `formatMoney`, because if it didn't, the total row's text will probably change slightly. That does not affect payment, because `totalPrice` is read back from its own formatted text in the total-price update, not from this row. The finished check moves to the extension form `finishDetail.isFinished()` on a nullable receiver, so the extension has to accept null and return false for it. Otherwise the feedback jump would fire, or break, while details are still missing. `RangeTextWatcher` now exposes a settable `range` instead of `updateRange`. I'll assign to it, and I still need to confirm that the setter updates the bound the listener checks against.

The coupon dialog builder renames its calls: `setTitleRes`, `setItemList`, `setCloseButton`, `setPositiveButton` and `create()`. The sort stays available-first and then by name, because `selectedCouponIndex` refers to positions in that sorted list. An index of -1 still means nothing was selected.

`handlePayment` now takes `payAmount`, `points`, `orderId` and three callbacks named `routerPolymericCallback`, `routerCashierCallback` and `zeroCashierCallback`. The web route used to call `RouterManager.navigateForResult`. It now goes through `navigate` with named `requestCode` and `context` arguments, and keeps request code 51, path "/psCharging/order/polymericPay", and the bundle keys "order_num" and "key_web_view_url". The cashier route uses `ChargingOrderPayViewModel.createArgs` where it used `createPayBundle`, and also keeps code 51. The zero-amount callback still goes to feedback. The amount stays in "%.2f" format.

A test should check four things. A finished order, and only a finished one, leads to feedback, and null details must not. Picking a coupon in the dialog applies the coupon at that position in the sorted list. The total and fee rows produce the expected formatted text. Each `handlePayment` callback opens the expected route with request code 51 and the same extras as before. The points watcher should also reject input above a `maxPoint` that arrives after the watcher was first created.